The model classes in com.quasanex.app.huov7.model write out fully qualified package names for the VIP and month-card info types in fields and getters. This makes UserInfoResultBean and related beans harder to read than they need to be. They should use ordinary imports and short type names, with no change in behaviour or in the serialized fields.

UserInfoResultBean holds a vipInfo field typed as com.quasanex.app.huov7.vip.model.ExtentionVipInfo and a monthlycard field typed as com.quasanex.app.huov7.monthcard.model.ExtentionMonthCardInfo. The getters getVipInfo and getMonthlycard repeat those long names. Nothing in the file appears to clash with the simple names ExtentionVipInfo or ExtentionMonthCardInfo, so the full qualification adds noise and gains nothing. I add two imports at the top and use the short names in the field declarations and getters. Field names, types and getter signatures stay as they are, so JSON mapping and callers are unaffected.

The same pattern shows up elsewhere. InteractiveMessage's nested user class has its own vipInfo field and getter. I clean that up the same way so the package stays consistent, and other beans that reference these types probably need the same treatment. A test should only need to confirm that everything still compiles and that user/detail responses still fill vipInfo and monthlycard. The odd spelling "Extention" comes from the real class names, so I keep it.